On Android 14 and newer, when the app targets that level, registering a runtime broadcast receiver without saying whether it is exported throws. The DHVerticalView pager listener, and the other listeners for the item-manager broadcast, need to register cleanly on new devices and keep working on older ones.

DHVerticalView creates its adapter's DHVerticalViewPagerAdapterBroadcastReceiver and registers it on the activity for the "com.pelrador.app.dhertool.DHMovieMakeItemManagerBroadcast" action using the two-argument registerReceiver. Newer platforms require an exported or not-exported flag for context-registered receivers. Without it, registration probably fails once the app targets those levels, so the view breaks at setup. The broadcast comes from inside the app, so the receiver should not be exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward, so I'm gating on Build.VERSION.SDK_INT and keeping the old call below that. That needs an android.os.Build import.

The same pattern is in a second DHVerticalView, DHChooserFragment and DHFilterFragment, so they get the same treatment. Any other registerReceiver callers in the project still need a look. A test should check that registration succeeds on API 33+ and below, and that in-app item-manager broadcasts still reach the receiver.